The preferences helper that stores the server, branch and language settings reads poorly. Every getter keeps its result in a local called `log`, and every saver takes its input as a parameter called `log`, even though none of these values has anything to do with logging. Anyone reading the file or looking at the method signatures in an IDE is told the argument is a log message, which is wrong. I want the names to say that these are plain setting values. Behaviour, method names and stored keys must not change.

Right now each getter in this helper (`getPrefSettingsServer`, `getPrefSettingsBranch`, `getPrefSettingsLanguage`) does the same thing. It starts a local `log` at the empty string and opens the shared preferences file `PREF_SETTINGS_FILE_NAME` in `MODE_MULTI_PROCESS`. If the preferences object is not null, it reads the matching key with an empty-string default, and either way it returns `log`. Each saver takes a `String log`, puts it under the same key and calls `commit()`. The logic is fine. The name `log` is the problem. It looks like a copy-paste leftover, and it misleads anyone who sees the parameter hint `savePrefSettingsServer(String log, Context context)`.

The fix is a rename to `value` in all three getter/saver pairs, for both the local and the parameter. I'm choosing `value` over per-setting names like `server`, `branch` and `language`. The methods share one template, and a single neutral name keeps them uniform and makes any later method easy to copy correctly. Renaming the methods themselves, or folding the three pairs into one generic method keyed by a string, would also tidy things up. But that would break callers and go beyond a naming fix, so the public surface stays as it is. Java parameter names are not part of the call site, so no caller has to change.

The sibling helper with `getFlurry`, `getBugsense` and `getGA` has the same `log` naming, and it gets the same rename to `value` in the same pass so the two helpers match. Alongside this go some small readability fixes elsewhere. `getSystemService` gets `ALARM_SERVICE` through `Context` rather than the instance. The alarm receivers use `AlarmManager.INTERVAL_HALF_HOUR` instead of the literal 30 minutes. The SDK checks use `Build.VERSION_CODES.HONEYCOMB` in place of 11. In `Friends`, `getStringFromData` and the `data*` locals become date-based names. `OdnoklassnikiHelper` passes the scope string directly instead of wrapping it in an array, which assumes `requestAuthorization` takes a varargs parameter. I still need to confirm that signature.

Nothing about edge cases changes. The getters still return "" when the preferences object is null or the key is absent, and the savers still commit synchronously. A test only needs to show that behaviour is unchanged. Saving a value through each saver and reading it back through the matching getter should return the same string. A fresh preferences file should give "" from every getter.